The pager adapters, including this second image pager adapter, override PagerAdapter with methods whose names are unclear single letters: a(), b() and several overloads of a(...). This makes the paging logic hard to read, and it does not line up with the PagerAdapter API as it is documented. The calls that fetch and load images use the same kind of opaque names. The adapters should override the real, named PagerAdapter callbacks and use the project's descriptive image-URL and image-loader calls. Page counts and image loading must behave as they do today.

This adapter extends PagerAdapter, but its overrides are called a(), a(View, Object), a(View, int), a(View, int, Object) and b(). The existing javadoc @see tags and the bodies show what each one is. The one that returns a count is getCount. The one that compares v == o is isViewFromObject. The one that builds an ImageView is instantiateItem. The one that removes the view from the ViewPager is destroyItem. The one that returns -2 is getItemPosition, which takes an Object. With the project moving to the named support-library PagerAdapter, these short-name overrides would no longer override anything. The @Override annotations would then fail to compile, so each one has to get its proper name and signature. The other adapters, ImagePagerAdapter, DetailPagerAdapter and BannerPagerAdapter, are being converted the same way.

The image-loading path also uses names that are changing. The ImageUrlCache lookup becomes getSizedUrl, and it keeps the same arguments: the description, the screen width and "selftimerandroid_image". On imageLoader3, loadImage no longer takes a context argument, so I pass only the url and the PhotoLoadListener. I still need to check that the loader behind imageLoader3 really exposes that two-argument form. I keep the bodies unchanged on purpose. The count rule stays as the comments describe it: with paging on there are items plus two loading pages, a null model gives 0 pages, and with paging off there is exactly one page. destroyItem still clears the bitmap, and getItemPosition still returns -2 so every page is rebuilt when the data changes.

For tests, I want to check that getCount gives 7 for five items with paging on, 0 for a null model and 1 with paging off. I also want to check that isViewFromObject matches only the same instance, and that instantiateItem followed by destroyItem adds the view and then removes it. Any other callers that still use the old short names will need updating too.